The highlight method in ThreepicturesBetArea is hard to read. Its local variables have names like mResult and mD. The m prefix reads like a member field, and mD says nothing about what it holds, which is the list of hand letters. The method also calls toString() on values that are already strings. The method should read clearly while highlighting exactly the same buttons as it does today.

Today highlight casts the incoming GameResult to a ThreepicturesResult and stores it in mResult. It sets A5 from dealerPairPlus, then builds a list mD holding "B", "C" and "D". For hands 1 through 3 it forms each button name from the hand letter plus the digits 1 to 5, and sets each button from win, lose, tie, threePicture and pairPlus. The m prefix is normally a field convention, so these locals are misleading. mD is opaque. Since the list holds Strings, the toString() calls on get(h - 1) do nothing. I'll rename to threepicturesResult and handLetters, which match the existing comment describing B, C and D as hands, and drop the redundant toString() calls.

I'm deliberately keeping this a pure rename and cleanup. I could replace the ArrayList with a plain array or loop over the letters directly, but that touches the loop indexing that maps h onto the result methods. Keeping the 1-based h and the h - 1 lookup means behavior stays identical, including the ClassCastException when a non-Threepictures result is passed in. Both variables are locals, so nothing outside the method needs updating. A test would pass a result with known per-hand outcomes and check that the same sixteen button names (A5 plus B1 through D5) get the same states as before.